Test setup for accounts is scattered and duplicated. The account endpoint test has its own hand-rolled stub-server start with a bind-retry loop, and the shared account test helper patches Play services metadata itself. Tests should share one consistent way of starting the server and app, so the setups cannot drift apart.

Today `AccountTestSupport.start()` calls `AppStart.startServer()`, clears `SessionState.isLoggedIn`, and then writes `com.google.android.gms.version` = 12451000 into the metaData of two places: the application's `ApplicationInfo` and the package manager's internal package info. Only then does it go on to `AppStart.toMainScreen()`. Meanwhile `AccountEndpointsTest` starts `StubServer` on 8765 on its own. It retries on `BindException` every 500 ms and rethrows on attempt 120. So the bind handling lives in two places, and only the account helper fakes the Play services version.

I want these helpers to stay thin. The metadata patch goes, leaving a one-line doc comment, and the endpoint test calls `app.run.AppStart.startServer()` instead of looping. I still need to confirm that the Play services version is supplied some other way before any Play services check runs, probably during app start or through test config. If it is not, sign-in paths would fail for lack of the manifest entry. I also need to check whether `shadowOf` and the `Application` import are still used, and drop whichever is now dead.

Tests should pin down that account flows still reach the main screen with nobody signed in, and that the endpoint test still starts when the port is briefly busy from a previous test.